The action that runs when the home-screen search query changes has field names that misdescribe what they hold. A field called `query` holds the whole `HomeUiState`. `isFavourite` is the callback that tries to open the matched app and reports whether it did. `viewModel` is the object whose `a()` is called first, which is probably the keyboard controller. Anyone reading or debugging the auto-launch flow is misled by these names. I want names and comments that match each value's role, with no change in behaviour.

Today `QuerySyncAction.invoke` does four things in order. First, it calls `a()` on the `y0.A0_2` value if that value is non-null. Second, it reads `listedApps` and `query` from the `HomeUiState`. Third, it looks for an exact match among the listed apps. Fourth, once per distinct trimmed query, it stores the trimmed string and then passes the match to the `Function1`; if that call returns true, it calls `onQueryChange("")`. The logic is sound, but the names are wrong. A boolean-returning callback called `isFavourite` suggests a lookup, yet clearing the query on success only makes sense if the callback launches the app. A field holding a `HomeUiState` should not be called `query`, especially since `invoke` also has a local variable named `query`. The `y0.A0_2` type is being renamed to `keyboard` in `PrefetchAction`, so `viewModel` would be inconsistent as well.

I am only renaming: `keyboard`, `uiState` and `onLaunch`. The constructor keeps the same parameter order and types, so positional call sites need no edits. I am not changing the types or wrapping the callback, because a behaviour-neutral rename is easier to review. The comments need updating too. The null note should refer to `keyboard`. The note about repeated queries should say they are ignored even when the app did not open, and the empty-string note should refer to `onLaunch`. The same naming pass is happening in `PrefetchAction` and `DashboardScreens`, so the three stay consistent.

Tests should lock in the unchanged behaviour. A null `keyboard` must not throw. When there is no match, nothing happens. On a new trimmed query, the stored value updates before `onLaunch` runs. `onQueryChange("")` fires only when `onLaunch` returns true. Repeating the same query never calls `onLaunch` again, even if the first attempt returned false.